The permission callbacks in the files package compare grant results against the bare numbers -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the Android framework's named permission constants, and the behaviour should stay exactly the same.

In PermissionResultHandler.onPermissionsResult, I walk grantResults and treat any entry equal to -1 as a denial. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The first denial logs the permission, sets ok to false, and breaks. An empty array leaves ok true. PermissionGrantCallback has the same problem in another form: it checks that grantResults[0] equals 0 and relies on a comment saying that means PERMISSION_GRANTED. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED directly. Then the comments no longer need to spell out the numbers, and I keep only the notes about policy.

I am keeping each check's shape as it is. I could have rewritten the first handler as "not equal to GRANTED", which would be more defensive. That would change behaviour for any unexpected values, so I'm not doing it. A test should cover a denied entry, all granted entries, and an empty array. It should confirm that each gives the same outcome as it does now.